The card database keeps each card's mana cost as text. Filtering by cost or sorting by cost therefore compares strings, not numbers, so a cost of 10 lands between 1 and 2. Cost should behave as a number everywhere cards are searched or ordered.

Right now createTables in CardDbHelper declares the cards table with cost TEXT. SQLite compares TEXT values lexically, so any ORDER BY cost or range comparison on it follows string order. The simplest fix at the source is to declare the column as INTEGER. With INTEGER affinity, numeric-looking values get stored as integers when inserted. The other choice would be to cast in every query, but that scatters the fix and is easy to forget. The other tables and the rest of the cards schema stay as they are.

The statement uses CREATE TABLE IF NOT EXISTS, so an existing installation keeps its old TEXT column. I still need to check whether the upgrade path drops and recreates the tables or whether onUpgrade and the version number need a bump. Card import code probably still puts cost as strings. That works under INTEGER affinity, but readers that call getString on cost should be checked. A test should insert costs like 1, 2 and 10 and assert that cost-ordered results and the cost filter return them in numeric order.